The folder-screen tests read list titles by idling the main looper a fixed number of times and hoping that any background loading has finished. Screens load their rows on executors, so that guess is fragile. A slow thread leaves the test reading a stale list. The delete test in the folder also checks only that files are gone from disk. It does not check that the matching media-store row is removed. Listing helpers should wait for the screen's background work to finish, and deleting inside a folder should be shown to remove the database row as well.

Today `titles` idles the main looper five times and then reads the adapter. That works only while the screen's loading work happens to finish within those passes. FolderActivity, SearchActivity and MainActivity each seem to run their queries on an executor. Robolectric's idle only drains the main looper, so nothing actually waits for the background thread. The count of five is a guess, and any load that is a little slower makes the helper read old rows.

My plan is to find the executor behind the list and block on it. The list's context is the activity, so I can pick `executor` for FolderActivity and SearchActivity and `ioExecutor` for MainActivity. Submitting an empty task and calling `get()` waits behind everything already queued, as long as the executor runs tasks in order. It is probably single-threaded, but I should confirm that. After that I idle to deliver the result to the main thread. One round is not enough for search, because its reload posts the filter from the main looper, which then queues more work. So I do the wait-then-idle pair twice. This is better than raising the idle count, because it ties the wait to the real work and not to a number. Because `get()` throws checked exceptions, `titles` now declares `throws Exception`, and so does its caller `sorted` in the search-move test. Other callers will need the same.

With that done, some leftovers can go. `handBack` can be removed if nothing still needs it, which is worth a quick check. The `Context` import is no longer used.

For the delete test, I give "Apple" a media-store row with `row(apple.getPath(), 1000)`. After the delete is confirmed, I assert that `column("_id", apple.getPath())` is null. This pins down that deleting from the folder screen clears the database entry and does not just remove the file. Only Apple gets a row, so the check covers the row-removal path without changing how the other documents are set up.